The payment history screen only offers the period and currency chips, so a user has no way to open the filter sheet from the screen. The sub-partners, summary and full reports are getting a filters chip for this, and payment history should offer the same entry point.

Right now the chip row in paymentHistoryScreen holds the period chip and a currency chip. The currency chip sends OnChipClicked2(Present) and shows the currency name, or the currency title when the name is empty. Nothing drawn on the screen opens the filter sheet. Any filtering beyond those two chips can only be reached by sending an action to the view model directly, not by a user tap. The sibling report screens are getting a filters chip, labelled R.string.filters_title with the same 8.dp start padding. I want payment history to match them so all the report screens look and behave the same.

For the click I plan to reuse an existing view model action instead of adding a new one. The candidate is ShowPeriodPickerAction. Its name is unclear for this purpose, so I still need to confirm that it leads to the filter sheet and not only to a period picker. The chip label stays fixed at "filters" and does not echo any filter values, because the period and currency chips already show those. I'll also extend the screen's doc comment to mention the filters chip and the sheet.

A test should follow the full-report one. It should draw the screen, find the node whose text is the filters title, and invoke its OnClick. It should then wait until the navigator's current entry is the filter sheet route for payment history; that route's type value still needs checking.